The application class spells several public names wrongly: PROGRAME_DIR, PROGRAME_CAMERA and QiNiuUpdataToken. The camera folder path is also typed out as a literal in the avatar screens and does not use these constants. The names should be spelled correctly and the path should be built from one place, so the code is easier to read and search.

CarBrotherApplication holds the directory fragments "/cxBox" and "/Camera" under misspelled names, and holds the Qiniu upload token in QiNiuUpdataToken. The camera handlers in ModiftyUserInfoActivity and PerfectActivity skip the constants and join ROOT_DIR with a hard-coded "/cxBox/Camera". If someone ever changes the folder constants, those two screens would silently keep using the old folder. I rename the fields to PROGRAM_DIR, PROGRAM_CAMERA and QiNiuUploadToken, and I build the path as ROOT_DIR + PROGRAM_DIR + PROGRAM_CAMERA. That string is identical to the current one, so nothing moves on disk.

These are public static fields, and Java has no alias for a renamed field. Every reader and writer has to change at the same time, or the build breaks. The token users include NetUrlUtil.putUp, both uploadPicture overloads in AddOrEditVehicleInfoActivity, the uploadPicture methods of the two profile screens, the comments that name the field, and the assignments and checks in AccountTest. The assignment that stores the fetched token is probably in InitDataManager, and it still needs a look. While I am in these files, I also fix the nearby spellings vCarmera and avaterName. I rename initUserIconDialog1 to pickAndCropUserIcon. I leave the stored key prefix "user/avater" unchanged, because it names the objects on the server. For tests, the existing AccountTest flow should still wait for the token and upload an avatar, and the "expired"-token case should still report failure and keep the old picture.